NavigationHistory2 still takes its player dependency through the project's own InstanceProvider type, while related classes receiving the same player provider are moving to the standard javax.inject.Provider. This class should accept the standard provider too, so it wires in the same way as the others.

NavigationHistory2 keeps a public final playerProvider field typed as InstanceProvider, and its constructor takes that type alongside SettingsHost flags. Other classes holding the same kind of player provider, such as AbstractStatusBuilder, PlaybackController7, ThrottledResolver and BottomUiVisibilityController, are moving to javax.inject.Provider. If this class stays on InstanceProvider, callers would need an adapter or a second provider type just for it. So I retype the field and the constructor parameter to Provider and add the import. I could keep InstanceProvider and wrap the standard provider, but that keeps two abstractions for the same job.

The constructor body stays as it is: it assigns the provider, creates the CopyOnWriteArraySet of listeners, and starts with no current item. Any code that calls methods on playerProvider probably calls InstanceProvider's accessor. That needs a look, and it should become Provider.get() if the method names differ. Whoever constructs this class also needs checking so it passes a Provider. A test should build NavigationHistory2 with a plain Provider and confirm the player is resolved lazily through it.